The per-activity Dagger injector modules no longer fit what dagger-android now expects, so activity injection for screens like ShareOrderInfoActivity fails to resolve. Each activity's injector factory has to be registered and found by its activity class again, so these screens get their dependencies injected when they start.

Today each of these modules binds its subcomponent's Builder into a map through @Binds @IntoMap, typed as AndroidInjector.Factory<? extends Activity>. The binding carries no map key annotation, and the nested Builder class is not marked as a subcomponent builder. Newer dagger-android looks injector factories up in a map keyed by Class<?> with values of type AndroidInjector.Factory<?>. Without a key, Dagger cannot place the entry in that map. Without the builder annotation, it probably cannot treat Builder as the way to create the subcomponent.

In ShareOrderInfoActivity's module I'll add @ClassKey(ShareOrderInfoActivity.class), widen the return type to AndroidInjector.Factory<?>, and mark Builder with @Subcomponent.Builder. A custom per-activity key would also work, but ClassKey is probably what the framework's map expects. The same edit has to go into every sibling module (Splash, Refund, Search, Setting and the rest), or the graph is left half migrated. The now-unused Activity import still needs a look. A test should pin down that ShareOrderInfoActivity actually gets its fields injected on launch.